The world transfer calculator screen no longer builds. Its view model, repository, exchange-info dependency, preference helper, network client and the limit-info dialog have been renamed or reshaped elsewhere in the app, but this activity still refers to the old names, state fields and callbacks. The screen should compile against the current APIs and behave as before: same calculator layout, same exit-reason flow on back, same button enabling, same hand-off of the tenge amount to payment, and the limit instructions shown as before. Until it builds, nobody can open the international transfer calculator.

Today the activity wires its dependencies by hand. It gets the API service from `AppModule.provideApiService()`, builds a `WorldTransferRepository` with a `ContextHelper`, wraps `ExchangeInfoRepository` in an `ExchangeInfoUseCase`, and creates a `WorldTransferViewModel`. The Compose tree then reads `state.status`, `amountTenge`, `amountForeign`, `currency`, `rate`, `total`, `showIdentDialog`, `goToPayment` and `subcategories`. It calls `onGoToTransferClick`, `onServiceClick`, `onSubcategoryClick`, `mapExitReasons` and `setExitReasonScreenVisible`. None of these match the current view model. The real class is `WorldTransferCalculatorViewModel`. It exposes a `CalculationState` enum on `stateCalculate`, a `ScreenState` enum on `screenState`, and renamed fields: `valueFirstCurrency`, `valueSecondCurrency`, `symbolSelectedCurrency`, `rateSelectedCurrency`, `totalAmountAndCommission`, `showNoIdentDialog`, `openPaymentActivity` and `subCategories`. Its exchange dependency is now `ExchangeInfoService`.

I don't want to add a compatibility layer on the view model that keeps the old names alive. That would leave two vocabularies for the same state. The activity is the only consumer I'm touching, so I'll move it onto the current API. The construction block switches to `CoreNetworkClient.service` for both the repository and the exchange repository, and `PreferenceStore(this)` replaces the helper. The order stays the same, because `profileKeeper` still has to be injected before the view model is built.

The exit-reason flow needs the most care. The view model no longer has a boolean setter. It has `toggleScreenState()`, and the UI checks whether `screenState` is `REASON_EXIT_SCREEN`. Both the calculator's back handler and the reason screen's `changeStateScreen` therefore become toggles. That works only while each caller fires from the state it expects: back from the calculator opens the reason screen, and the reason screen's own dismiss returns. Two toggles in quick succession land back on the calculator, whereas the old `true`/`false` calls were idempotent. The gating flag read once at creation now comes from `isTransferAllowed()`, which is the method the view model offers. Its name doesn't obviously describe an exit-reason switch, so its meaning still needs a look.

Service and subcategory clicks now pass ids, through `selectService(service.id)` and `selectSubcategory(subcategory.id)`. The subcategory click no longer carries the current selection along. `mapReasons` replaces `mapExitReasons` with the same array input. The limit info moves from `InstructionDialog` to `WorldTransferLimitBottomSheet`. Its dismiss lambda receives a nullable `SheetState`, which my existing lambda ignores. The instruction can be null, so I fall back to an empty string. The bottom sheet is experimental Material 3, so `TransferCalculateScreen` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

Everything else keeps its shape. The `LaunchedEffect` that syncs the foreign filter keys on `symbolSelectedCurrency`. The suffix length is still that symbol's length plus one. The payment intent still converts the first-currency value through `toPaymentAmount`. The button's enable expression keeps its operator precedence: SUCCESS with an amount above 0.0, or EMPTY. Only the enum type and field names change. The comments that mention `state.currency` need updating too, so they don't point at a field that no longer exists.

A test should pin down several things. The button is disabled for SUCCESS with a zero amount and enabled for EMPTY. A back press with the flag on shows the reason screen, and its dismiss returns to the calculator. A currency change reaches the foreign filter. The payment launch receives the converted `valueFirstCurrency`. Tapping a service or subcategory triggers a new exchange-info load for that id.